Starting a new project, or loading a file, should leave no controller (ATMega32, ATMega64 or ATMega128) selected. Today a previous choice can remain checked, so the next pack may be built for the wrong chip. Moving PDF417tab.prn during generation should also keep every batch entry.

The new-project action in FontTxtPackFirmwarePanel only calls jRadioButtonATMega32.setSelected(false) before getParentClass().newTable(). If ATMega64 or ATMega128 was chosen, that call does nothing. Even for ATMega32 it probably has no effect, because the three radios share buttonGroup, and a Swing ButtonGroup generally ignores attempts to deselect its selected member. The plugin's file-loading path has the same flaw: it calls setSelected(false) on each radio in turn. Calling buttonGroup.clearSelection() is the intended way to empty a group, and it covers all three buttons at once. To let the plugin call it, buttonGroup has to drop its private modifier and become package-visible, like the radio fields already are.

In the same pass I am fixing the PDF417tab.prn swap in generation. It currently writes a fresh dummy PackSetting into the old slot, which can overwrite and lose whatever entry sat in slot 20. Instead, the old slot should take the entry from slot 20. A test should pin this down with a list longer than 20 entries: PDF417tab.prn ends up at index 20, the former slot-20 entry takes its old place, and the entry after slot 20 stays where it was. It is also worth checking that a new project or a file load leaves no radio button selected.